The registration request model is hard to read and maintain. Its JSON field annotations, its equality and null checks, and the way it copies data from a Google sign-in account all go through short, unclear names: `b_2`, `k_2`, and bare account fields `h`, `q`, `r`, `j`, `l`. Nobody can tell at a glance which account value lands in which request field.

I want this class, and the sibling request models and preferences wrapper that use the same helpers, to use the normal public APIs of Gson, the Kotlin runtime and Google Sign-In. The JSON keys and the parcel format must not change.

Today `RequestRegister` marks its five fields (`accountId`, `avatar`, `email`, `firstName`, `lastName`) with an annotation type called `b_2`. The string arguments are the JSON keys. Equality runs through `k_2.a`, and both parcel methods guard their argument with `k_2.e`. `fillFromGoogleAccount` reads `GoogleSignInAccount` fields directly: `h` into `accountId`, `q` into `firstName`, `r` into `lastName`, `j` into `email`, and `l` through `String.valueOf` into `avatar`. The class compiles, but the mapping cannot be checked by reading it. Bare field access is also tied to whatever internal layout the sign-in class has, rather than to its documented accessors.

The fix is to say what is meant. For the annotation I use Gson's `SerializedName` with the same key strings, so the wire format stays identical. I use `Intrinsics.areEqual` for the null-tolerant field comparison in `equals`, and `Intrinsics.checkNotNullParameter` for the parcel guards, keeping the parameter names "parcel" and "in". `k_2.a` and `k_2.e` are probably these same runtime helpers, so behaviour should not shift. For the account I call `getId`, `getGivenName`, `getFamilyName`, `getEmail` and `getPhotoUrl`. That pairing with the old fields is my reading of which value each field held, and the mapping test has to confirm it.

I could leave the annotation and helper types alone and only rename locals, or add comments beside each field read. Neither removes the dependence on unexplained names, and comments drift. Using the library types directly is the smaller surface to maintain.

A few edge cases matter. `String.valueOf(getPhotoUrl())` still never returns null, so `avatar` becomes the text "null" when there is no photo, while the other fields can be null. I keep that as it is, since changing it would alter what the server receives. A null account still throws `NullPointerException` on the first read, as the existing comment says. `createFromParcel` keeps the five-argument constructor and the read order that matches `writeToParcel`.

The same helpers appear elsewhere, so I update them together so the old imports can go away. `RequestUserInfo` and `RequestProductBuyGoogle` get the identical annotation and `Intrinsics` treatment. `UserPreferences` moves from `b.i.a.b_2` to `EasyStore` with its named getters (`getString`, `getInt`, `getLong` and so on), and from `s.a` to `Reflection.getOrCreateKotlinClass`. Other users of these names still need a look.

Tests should pin down four things:
- Gson serialisation of each request produces exactly the existing keys.
- A parcel round trip returns an equal object, including when some fields are null.
- `equals` treats two all-null instances as equal.
- `fillFromGoogleAccount` maps id, given name, family name, email and photo URL to the right fields, with `avatar` equal to "null" when there is no photo.